When a YouDao video preload is still waiting for its response, any later loader skips its own request and waits on the shared one. An online video slot has no timeout to fall back on, so it can wait forever. A preload that times out also never clears the pending state, so every later load is skipped. A late ready callback can still report a load that has already failed. Each load should end exactly once, and online slots should always get a request.

Today the static loadRequested flag is shared by all loaders. Only onSuccess and onFail reset it. The preload timeout sets timedOut, reports onNoAD and loadFailed, and leaves loadRequested true. After one timeout, every later loader registers its listeners but never calls loadAd, and nothing clears the flag again. onFail and onError already check timedOut, but onReady does not. So a response that arrives after the timeout still fires onADLoaded on a load that was already reported as failed. The online case is worse: the comment's premise is that an online slot arms no timeout, so if it is skipped behind a pending preload, nothing ever ends its wait.

I keep the shared flag for preloads, because it deliberately avoids issuing duplicate requests. I add three things. The skip does not apply when adSlot.isOnlineVideo() is true. The timeout clears loadRequested. onReady returns early once timedOut is set. I also update the comment on the flag and the comment in the timeout. A test should run a preload loader and then an online loader against the same mid. It should record every callback on both and check that the online loader also receives onADLoaded and loadFinish, not just the preload. Its exact expected sequence probably depends on the SDK stub and still needs a look.